When a rewarded ad is shown for an action that isn't loaded yet, and the load request is refused (another load running, this action's start already pending, or an ad on screen), afterAd is never called. The caller's flow then hangs. It should continue without an ad.

In MopubRewardedManager's show path, when the ad for an action isn't ready, I call requestRewarded with a retry callback that calls show again. requestRewarded's guards reject some calls outright: the action already in interstitialAdRequests, another load in flight, or an ad on screen. A rejected call never invokes onLoaded, so no retry is registered and afterAd is lost. I can't change the guards, so the caller has to detect the rejection. I record whether the action was already pending before the call. Afterwards I invoke afterAd if it was pending, or if the action still isn't in interstitialAdRequests, meaning no load started. Otherwise a load is running and its callback handles show. I also update the comment on requestRewarded to say show runs afterAd itself.

The MoPub interstitial manager needs the same check. The AdMost managers need an equivalent one that compares the stored model. A test should cover both refusal paths: another action loading, and an ad closing. It should check that afterAd fires exactly once for each provider and ad type.